Two bugs in ResourceJideButton. When an action is bound together with a non-null adopting resource, the action's own descriptions get overwritten by the resource's text. When the wait cursor is enabled, a press that fires no action leaves the busy cursor stuck. That happens if the button is disabled or the mouse is released outside it. The action should keep its descriptions, and the cursor should always return to normal.

Today bindAction calls setResource before it branches. With a null resource that is what we want, since setResource falls back to m_tipCaption and then setAction runs. With a non-null resource, the same setResource call probably pushes the resource's captions and tooltips onto the button and action, which defeats the point of adopting. So I move setResource into the null branch. In the else branch I only store m_resource. I give the button the resource's name only when getName() is blank, so an explicit name survives. After that I apply the description as both short and long through applyActionDescriptions, as before.

The wait cursor is set on press and restored by the action listener. A press with no action event never restores it. I add mouseReleased to the existing mouse listener. When waitCursorOnClick is set and the cursor is still ComponentUtils.WAIT_CURSOR, it queues setCursor(savedCursor) with invokeLater. Queuing it lets a normal click's action handling go first. Tests should cover both cases: a disabled or cancelled click leaves the original cursor in place, and binding with a resource keeps the action's name and icon intact.